The player's DelayedRunner still schedules its delayed actions through the old ExecutorHolder.Default scheduler. It should use the project's shared scheduled executor instead, so player timers run on the same common scheduling infrastructure as the rest of the app.

DelayedRunner keeps one pending ScheduledFuture. Each new request calls cancel(false) on the previous task, which drops a task that has not started and lets a running one finish. It then schedules the action, wrapped in a Runnable, with the delay converted to whole milliseconds. Only the scheduler source has to move: from ExecutorHolder.Default.scheduler() to VkExecutors.scheduledExecutor(). Both return something with the ScheduledExecutorService schedule signature, so the cancel-then-reschedule logic and the millisecond conversion stay as they are. The import changes with it.

I switch to the shared accessor rather than create a private executor here, which would add another thread to manage. Other callers of ExecutorHolder probably need the same change, so I should search for them. I also need to check whether VkExecutors' scheduler runs actions on a background thread, like the old one presumably did. Callers that touch UI state may depend on that. A test should confirm that scheduling twice cancels the first pending action and that the action fires after the delay.